Lint and the IDE flag warnings in NewsRVAdapter and several sibling classes. There are redundant casts on findViewById results, unused local variables, and needless string concatenations. The warnings bury real problems. The goal is to clear them without changing app behavior, so the warning list stays meaningful.

In NewsHolder, the constructor casts each findViewById result to TextView or ImageView. With the current SDK, findViewById is generic and infers the target type, so the casts are redundant and get flagged. In bind, a local ImageView img is assigned from this.img just before the Picasso call. It shadows the field and adds nothing. I'll drop the casts and the local so the Picasso chain uses the field directly. The behavior is identical, provided nothing between that local and its use reassigns it, which should be checked in the Picasso chain.

The same cleanup applies elsewhere. MenuItemsRVAdapter and BottomMenuRVAdapter have the same casts. HomeActivity and WebViewActivity have unused BaseApplication locals and imports. HomeActivity also has a redundant int cast and a constant concatenation. WebViewActivity has fully qualified Intent names and throwaway url locals. Util has an unused versionCode. There is nothing new to test beyond confirming the build is clean and the views still bind.